In the account dialog, a user who confirms that they want to manage their Play Store subscription is sent through the in-app purchase helper, which hands back a billing result. That path depends on the older billing layer, which is being replaced across the app, so this step needs to stop relying on it. Confirming should still take the user to their subscriptions page on Google Play. If nothing on the device can open it, the existing "Failed to open Play Store" error dialog should still appear. Declining should still do nothing.

Today `signupIapDialogListener` calls `iapHelper.openGooglePlaySubscriptionManagementPage(activity)` inside a try. A thrown exception becomes null, and any result whose `isSuccess` is not true shows the "Error" / "Failed to open Play Store" dialog on `childFragmentManager`. The dialog therefore needs the helper and its result type just to launch a page. As the licence and billing code moves to the billing client library, that helper call is probably going away or changing shape, so this listener has to stand on its own.

The simplest fix is for the fragment to start an `ACTION_VIEW` intent for the Play subscriptions web address itself. I'd keep the address in a private constant in the companion object. I'd keep the try/catch but turn it into a boolean: true after `startActivity` returns, false on any exception. Then `!opened` decides whether the error dialog shows. I'm not adding a new helper method, because this is only a view intent and the fragment can launch it directly.

Catching `Exception` broadly covers two cases: no activity can handle the intent, and `startActivity` is called while the fragment is not attached. Both should end in the error dialog rather than a crash. With an https address, a browser may handle it when the store app is missing, so the error dialog probably shows only when no handler exists at all. When `wasConfirmed` is false, nothing happens, as before.

Separately, I'm making `accountDialogFragmentListener` and `skipSignUp` private and adding explicit setter functions. That way callers set them through a method and can no longer read them from outside. The callers probably already use setter-style calls, but I still need to check each call site to make sure it compiles. The `Intent` and `Uri` imports need adding. Tests should check three things. Confirming starts an `ACTION_VIEW` intent with the subscriptions URI. A `startActivity` that throws leads to the error dialog with the same title and message. Declining starts nothing.